The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class, and the search-calendar item binding imports `com.android.steadywork.R.ViewIds` directly. This nested class is not the usual place for generated view ids. It should follow the normal `R.id` convention so the bindings resolve against the ids declared in the layouts and keep compiling and mapping views correctly.

Right now `ItemSearchCalendarBindingImpl` imports `com.android.steadywork.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.flScheduleOuter`, `ViewIds.tvTitle` and four more entries, mapped to slots 1 through 6. The class comment says slot 0 is the ConstraintLayout root. Other binding classes use the same `R.ViewIds` form. The data-binding Impl classes use it when they fill `sViewsWithIds`, and the ViewBinding classes use it before each `findChildViewById` call. Layout view ids normally live in `R.id`, so I am switching every reference to that class. In this file I import `com.android.steadywork.R` itself and write `R.id.x`. I could import `R.id` the same way `ViewIds` was imported, but the other files spell out `R.ViewIds` in full, and matching them keeps things consistent.

The slot numbers and the lookup order stay exactly as they are. Only the class that holds the constants changes, so the view-to-slot mapping and the "first missing id" reporting behave the same. The further files that use `R.ViewIds` need the same edit. After that, a search for any remaining `ViewIds` reference is worth doing. A test should inflate each layout and check that every bound field is non-null, which shows the `R.id` constants match the views in the layout.